The loading spinner widget still loads its image through the old asset service. It also imports two different classes that share the simple name `Assets`. It should get its sprite the same way the other UI widgets now do, so the widget builds and keeps working.

Right now `Spinner` imports both `com.valdarix.services.Assets` and `com.valdarix.ui.Assets`. Two single-type imports with the same simple name clash, so the file can't compile as written. The constructor also calls `Assets.get(Assets.sharedTheme).region("spinner")`, which is the old lookup style. The surrounding widgets (`SpeechBubble`, `LoadingOverlay`, `ButtonStyle2`, `CardSummary`, `QuadButton`) are all moving to `Services.ladderManager.getAsset(Assets.sharedTheme).getSprite(...)`. I'll drop the service import in favour of `com.valdarix.Services`, which leaves `Assets` meaning the UI key holder. I'll also switch to `getSprite("spinner")`. I'm not using `Services.assets` or `Services.Assets`, because those variants are being replaced elsewhere too.

Nothing else in the constructor needs to change: the 0.5 pivots and `setSpeed(Palette.SPINNER)` stay. I still need to check that the `PrimaryStore` import is actually used after this. The shared theme must still contain a sprite called "spinner". `LoadingOverlay` builds a `Spinner`, so a test should construct it, or the overlay, and confirm the image is non-null with its pivot centred.